The text-editing screen works, but its code is hard to read and easy to break. Views are set up with bare numbers where the platform has named values for gravity, text colour, layout sizes and layer type. Some casts are redundant. A click handler declares a local that shadows an outer view. Parameter names say nothing about what they hold: the gradient method takes a "colorFilterId" that is really a gradient index, and the preview refresher takes a plain "string". I want this code made self-explanatory, with no change to what users see or how the screen behaves.

Today the font strip in AddtextActivity is built with `setGravity(17)`, `setTextColor(-16777216)` and `LinearLayout.LayoutParams(-1, -2)`. The colour swatches use `LayoutParams(-1, -1)`. `applyGradient` switches the preview to a software layer with `setLayerType(1, ...)`. Each of these literals has a platform name: 17 is `Gravity.CENTER`, -16777216 is opaque black (`Color.BLACK`), -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 1 is `View.LAYER_TYPE_SOFTWARE`. A reader has to decode each one, and a mistyped literal would compile without complaint. The fix is to swap in the constants. They have the same values, so the behaviour is identical. `Color` is probably already imported, since `Color.parseColor` appears in the same method. `Gravity` needs a new import.

The swatch code casts `ColorPalettes.getColors().get(i)` to `Integer` before calling `intValue()`. That cast is only redundant if `getColors()` returns a typed `List<Integer>`. I need to confirm its signature before removing the cast; if it returns a raw list, removing the cast breaks the build. I am keeping the `(Integer) v.getTag()` cast, because `getTag()` returns `Object`. In that same click listener, the local `int color` shadows the enclosing `ImageView color`. The local is used once, so I am inlining it into the `applyTextColor` call. That removes the shadowing without inventing a new name.

In `applyGradient`, the parameter `colorFilterId` does not name a colour filter. It selects one of the fourteen gradient palettes, 0 through 13, so I am renaming it `gradientIndex`. The method is public, but Java callers bind by position, not by parameter name, so no caller changes. Only the if-chain inside the method has to follow the rename. I am keeping the chain as it is rather than turning it into a switch or a table lookup. A restructure would be a behavioural risk in a pass that is meant to be purely cosmetic. The existing comment also relies on the fall-through case: an index outside the range leaves `colors` empty, `LinearGradient` then throws, the catch swallows it, and the old shader stays. That edge case keeps working only if the control flow stays the same.

`refreshPreview(String string)` gets a parameter named `text`. That clashes with the local `text` it declares in the empty-string branch, so I am inlining that local into the `setText` call. Both branches still call `setText`, and the null-argument path still throws inside the try and is swallowed by the catch. I am not changing that here, since fixing it would alter behaviour.

The sibling EditActivity is getting the same kind of tidying: clearer names for a bitmap field, a layout manager and a shape-index parameter, plus inlined single-use locals. Keeping both activities on the same conventions makes the pass consistent. Nothing outside these renamed identifiers should need to change.

A test only needs to pin down that nothing moved. The font buttons should still be centred, black, 24sp and full width with wrapped height. A swatch tap should still pass its tag's colour to `applyTextColor`. `applyGradient` with indices 0 to 13 should still set a shader on the preview's paint with a software layer. An out-of-range index should leave the previous shader in place. `refreshPreview` with an empty string should keep the current text. A build check should confirm the `getColors()` cast removal compiles cleanly.